The activity screens extend a base class imported as `a.b.k.h`. From its name alone it is unclear what that class is. Each screen should instead extend the standard AndroidX AppCompat activity base by its public name, so the code reads plainly and compiles against the public library API.

Activity_PhotoEdit, the enhancement screen, is declared as extending `h`, imported from `a.b.k`. That name says nothing to a reader and ties the class to a symbol that is not part of the public AppCompat surface. The other activities share the problem, including Home, Crop, Orientation, CutBackground, AlignFace, Border, Smooth and Share. So the switch has to go across all of them together, or the screens end up with mixed bases.

I swap the superclass for `androidx.appcompat.app.AppCompatActivity` and drop the `a.b.k.h` import. I keep `a.b.k.k`, because it is probably still used for something else in these files, and its use needs a look before touching it. Border and Smooth also reach into dialog builder fields through short names (`g.a_2`, `b_2.i`). Those need the same treatment with `AlertDialog.Builder` and `AlertController.AlertParams`. For this screen, a check is enough that it still launches and the sliders still drive the preview as before.